In the business-code selection list of the add-request screen, a row's text size can come out wrong. Some enabled rows are enlarged. When one of those rows is scrolled off and its view is reused for a row that should look normal, the large text stays. Rows should always show the size their state calls for, however the list recycles its views.

In convert, the CheckBox for each row is styled by state. In one branch the code calls chk_item.setTextSize(19) and picks a color. In the sibling branch it only sets color to Color.MAGENTA and leaves the text size alone. The adapter reuses row views from R.layout.item_bussiness2, so a view that was once given size 19 keeps that size when it is later bound to a MAGENTA row. Clickability already has the same reset-before-styling treatment.

I don't want to hardcode a fallback number, because the layout's own size is what "normal" means here. So the anonymous SectionAdapter gets a field that records chk_item.getTextSize() the first time convert runs. That capture probably happens before any view has been enlarged. The MAGENTA branch then restores it with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels and the plain setTextSize would read it as sp. The outer else branch sets its own default background, and it likely needs a look for the same leak. IndOneActivity and AddIndOneActivity share this adapter pattern and need the same fix. A test should scroll an enlarged row's view onto a MAGENTA row and check that it shows the layout's default text size.